The privacy-page launch path in ActivityMain takes a boolean named only "flag", which says nothing about what it controls. Readers have to dig into the bundle key to learn that it picks the terms page over the privacy policy. The parameter's name should state its meaning, with behaviour unchanged.

Right now the static helper launchPrivacy forwards a boolean called flag to the private openPrivacyPage. That method puts the value into a Bundle under the key "IsTemsKey" and opens ActivityPrivacy through ShareUtils.openActivity. The key suggests the boolean means "show the terms rather than the privacy policy", but the name flag hides that. Every caller and reader has to trace it down to the bundle to learn what true means.

I am renaming the parameter to terms in both methods, so the meaning is visible at the signature of the public entry point. I am not touching the bundle key. ActivityPrivacy probably reads "IsTemsKey" by that exact string, odd spelling included, so changing it would quietly break the lookup. Because only a local name changes, callers need no updates and behaviour stays the same. There is no new logic for a test to pin down.